Theme colours are read through several different accessors on ThemeWrapper, with different getter names for the same colours. Because of this, screens drift apart, including the match card's score, red-card and serving-icon colours. Every binding and adapter should read one shared sport colour set and use consistent names, so that all screens show the same palette.

The match card binding reads its four colours from ThemeWrapper.getCurrentTheme() only when the 0x80000 dirty bit is set. If there is no theme, all four fall back to 0, and they are applied only under that same bit. The getters it calls are getScoreTextColor, getRedCardsTextColor, getServingIconColor and getRedCardsBackgroundColor. Other bindings use currentColors() or getColorTheme() instead, and the same palette goes by several names. I am converging everything on getSportColors() and its shorter getter set. For this card, score maps to getScoreColor, red-card text to getWhite, the serving icon to getAccentColor, and the red-card background to getError.

I keep the guard structure exactly as it is. The 0x80000 check, the null check and the zero fallback do not change, so the rebind behaviour stays the same. Only the source of the values changes. The matching edits in the pager, input, header, match-info and adapter code go along with this one. Any callers of the retired accessors still need a look. A test should confirm that a full rebind with a sport palette present applies those four colours, and that a null palette leaves all of them at 0.